The dependency module doesn't compile. The user lookup calls a query-builder member and a Timber logging method that don't resolve, and the user-id provider reads `idText` in a form that doesn't resolve either. The module needs to build again, and the "No users found" case should be logged as a warning.

When the app starts, the user provider takes the DAO session and queries `userDao`. The builder call ends in `v()`, which is unclear and doesn't resolve, so I'll use `list()` to get the stored users. The empty case calls `Timber.x`, which doesn't exist. `Timber.w` fits, since finding no users is worth flagging but isn't an error.

`provideUserId` reads `user?.idText`. This is probably failing because `User` declares `getIdText()` as a plain function rather than a property, so I'll call the method directly instead of renaming anything on `User`. That keeps the change local to this module.

The null handling should stay as it is:
- A null session or DAO leaves `users` null, and nothing is logged.
- An empty list reaches the `else` branch.
- A null user gives a null id.

Beyond compiling, a test should check two things. First, with an empty user table the lookup logs "No users found" at warning level. Second, `provideUserId` returns the user's id text, and returns null for a null user.